When a report, a recognition post or a question delete fails on the feed screen, the user sees nothing. The failure is silently dropped and the action just seems to do nothing. The feed screen should show the error for these three failures, the same way it shows other errors.

PageRepository is the feed screen's observer, and each instance is keyed by an integer kind. Its `when` handles 3 (like/unlike answered), 7 (a feed page), 8 (the all tab's count) and 9 (a refresh request). The report, recognition-post and question-delete observers probably use kinds 6, 14 and 16. Those kinds match no branch, so any value they deliver, including a failure, falls through and is ignored. The fix is one more branch covering those three kinds. When the delivered value is a Throwable, it passes to `fragment.showError(value, 1, null, null, null)`. I use the same argument shape as elsewhere, though I still need to confirm what the `1` means in `showError`.

I check `is Throwable` rather than casting. These streams may also emit success values or null, and those should stay ignored instead of crashing. The class doc comment needs the new kinds added. A test should send a Throwable on each of 6, 14 and 16 and expect `showError` to be called. It should also send a non-Throwable or null and expect nothing to happen.